In the CEL compilation entry point, the local holding the ExtractVisitor is called `visitor1`. The name says nothing about its role and hints that a second visitor exists. I want it to have a descriptive name so that the extraction, validation and Utility setup are easier to read and review. Behaviour must not change.

Right now CelMain creates an ExtractVisitor, stores it in `visitor1`, visits the parse tree, and then checks the captured stderr. If nothing was written, it reads `usrFuncDict`, `path2Action2Condition` and `cel_version` from that visitor. It uses them to validate user function definitions against the compilation budget, to build the Utility, and to decide whether user function calls need to be replaced. The numeric suffix is unclear because only one visitor is used in this block. That makes the follow-on budget and expansion logic harder to follow.

I will rename the local to `extractVisitor` at every use in this block, including the `isEmpty()` check, and leave all calls and arguments as they are. Because the variable is a local, nothing outside the method depends on its name. Later parts of the method that may still refer to `visitor1` need a look so that compilation does not break. No new test is needed. The existing compilation tests should pass unchanged, which confirms the rename changes no behaviour.